When a widget taller than the rows left free below the existing widgets is added to the widget page, it should still be placed, and the page should grow to make room. Today such a widget probably gets no place and is lost.

The widget page, `WidgetPage`, places incoming items through `placeItems`, which takes placed items out of the list it is given. Its height comes from `recalcHeight` and can be extended with `growHeight`. My guess is that placement only searches the rows the page has now. A widget whose `spanHeight` is larger than the free rows below the last widget would then find no slot and stay in the list. Growing the page until the item fits is better than refusing or shrinking the widget, because the widget page is meant to scroll vertically, and `growHeight` already exists for this. That search and growth code still needs a check.

The test should start from the real page: call `recalcHeight`, then `growHeight(4)`, then ask to place an item that is five rows tall and spans the full `cellCountX`. It should check three things: the list comes back empty, the item's end stays within `usedRows`, and `getViewAt` at the item's recorded position returns a `CellItemView` that holds this item. The end is checked as `column + spanHeight`, which suggests `column` counts along the vertical axis here. That naming is unclear, so I'll keep it consistent with how `getViewAt` takes its arguments.